The user API interface can't be read or checked. Its HTTP method annotations, body markers, and return types all go through short, unclear aliases. So nobody can tell from the file whether an endpoint is a POST, PATCH, GET or DELETE, or what it returns. I want every endpoint declared with the real Retrofit and Kotlin names, so reviewers can check each route against the backend. Paths, parameters, method names and the response shape of each call must stay exactly as they are. The same cleanup is going through the sibling API interfaces and should read the same way there.

Today the interface declares its calls through aliases whose meaning I have to work out from how they are used. `o_2`, `n_2`, `f_2` and `b_2` sit on methods and take a path string, so they are the HTTP verb annotations. `a_2` marks the single request parameter, so it is the body marker. Every method ends with a `c_2<? super ...>` parameter and returns `Object`, which is the shape of a Kotlin suspend function seen from Java. That makes `c_2` the continuation. `S_2<r_2>` is the wrapped response with no payload. None of this can be seen at a glance, and the class comments already describe behaviour in terms the aliases hide. For example, the note says the three myDetails variants and deleteMyDetails differ only in annotation and body type, but nothing readable shows which annotation each one uses.

The fix is to replace each alias with the type it actually stands for. The verbs become `POST`, `PATCH`, `GET` and `DELETE` from retrofit2.http. The body marker becomes `Body`, the continuation becomes `kotlin.coroutines.Continuation`, the wrapper becomes `retrofit2.Response`, and the empty payload becomes `kotlin.Unit`. I could instead keep the aliases and add a comment on each method, but that only repeats the information and can drift out of date. Java has no type alias feature I could use to give the odd names readable meanings either. Naming the real types directly is the only option that lets the compiler and the reader see the same thing.

The mapping has to be identical across all the API interfaces, because they share these aliases. The contacts interface also uses `h_2`, `s_2` and `t_2`, which resolve to `HTTP`, `Path` and `Query`. Its comments about `hasBody` and the `{phoneNumber}` placeholder only make sense under that reading. The phone-limit and community interfaces get the same treatment. The community one also switches its event DTOs to `EventCategoryDto` and `EventDetailsDto`. If one file maps an alias differently from another, endpoints would silently change verb, so I am keeping the table uniform.

Some details must survive exactly. Registration and registrationV2 post to the same path with different request classes. updateMyDetails, updateMyDetailsWithRequest and updateMyDetailsWithUpdateRequest all PATCH /privateV1/myDetails/, and deleteMyDetails hits that same path with DELETE. generateCustomToken and verifyUser return a bare `CustomTokenResponse`, checkJidExistence returns `UserExistsResponse`, and getAlertMembersForBeaconHolder returns `List<String>`. Only the no-payload calls return `Response<Unit>`. I must not wrap or unwrap any of these, because callers that read status codes depend on getting the `Response`. Trailing slashes on every path stay as written.

Callers probably reach these methods as Kotlin suspend functions, where only the resolved types matter. Still, any code that mentions the old alias types directly needs a look and an update. I also need to confirm the Retrofit and coroutine dependencies are already on the classpath, so the new imports resolve without a build change.

A test should build the interface through Retrofit against a mock server and assert the method and path of every call. Registration should send POST to /privateV1/registration/. The three myDetails updates should send PATCH, and deleteMyDetails should send DELETE to the same path. getAlertMembersForBeaconHolder should send GET. The test should also check that the body is serialised for the `Body` parameters. Finally, it should confirm that the `Response<Unit>` calls hand back the status code while the bare-typed calls return the parsed object directly.